The SMS resend countdown timer names its values l and l1, so a reader cannot tell which argument is the total duration, which is the tick interval, or that the tick value is milliseconds remaining. These names should say what each value means and its unit, with no change to how the countdown behaves or what the resend button shows.

CashCountDownTimer passes its two long arguments straight to CountDownTimer's constructor. In onTick it shows the resend button, hides the send button, and writes the remaining whole seconds into the resend label by dividing by 1000L. The only thing that explains l is a comment. I'll rename the constructor arguments to millisInFuture and countDownInterval, matching the CountDownTimer constructor's own parameters, and rename onTick's argument to millisUntilFinished. Then the comment can describe the display rule instead of decoding a variable name. The same clean-up is going on elsewhere: res becomes response, jobj becomes json, and parsePurse becomes parseEvaluates, so this timer is one piece of that work.

Parameter names are not part of any call, so callers that pass positional values are unaffected. onFinish stays as it is. The integer division still truncates, so 59500 ms still shows as 59. A test should pin that the label text for a given remaining time is unchanged, with 59500 ms giving 59, and that the buttons toggle visibility as before.